LazyFlagFilter implements ControllableState, but its method names (isEnabled, isAnimating, isExpanded, dispatchEvent, adjustScale) do not say what they do. They are scroll-state operations and should be named that way, so the wrapper and the interface read as a scrollable-state API for callers and readers.

LazyFlagFilter wraps a delegate ControllableState. It forwards isAnimating, dispatchEvent and adjustScale straight to the delegate. It answers isEnabled and isExpanded from its own enabledFlag and expandedFlag, reading each as a Boolean value. Going by what they return and forward, these are scrolling concepts: whether it can scroll forward or backward, whether a scroll is in progress, running a scroll block with a continuation, and handing off a raw float delta. The current names hide that. So I rename them to getCanScrollForward, getCanScrollBackward, isScrollInProgress, scroll and dispatchRawDelta. I keep every parameter as it is, and change the bodies only where they call the renamed delegate methods. I rename rather than add aliases, because aliases would leave two vocabularies for the same behaviour.

Since every method carries @Override, the ControllableState interface has to change in step. So does every other implementer and every caller, probably including whatever the delegate is. The field names enabledFlag and expandedFlag stay, which is a little inconsistent but harmless. A test should check that getCanScrollForward reflects enabledFlag, that getCanScrollBackward reflects expandedFlag, and that the other three forward to the delegate unchanged.